The site-picker dialog, which lists the user's stored controllers, does not behave the way its comments describe. Its view bindings carry no view ids, and its overrides and calls on the dialog, host activity, arguments and context use names whose meaning is unclear. As a result it probably does not build, or its lifecycle hooks never run. When it is opened, it should take 90% of the screen width and 53% of its height, sit centred, keep the soft keyboard hidden, close on an outside tap or the back button, and show the stored sites. The other dialogs in this package need the same fix.

Right now the dialog declares two `@BindView` fields, `rvSelectList` and `vNoSitesView`, with no id argument. ButterKnife has no way to find their views, so I expect this to fail at build time or leave the fields null. The `@Override` methods `N0()` and `m0(Bundle)`, and the calls `A1`, `W1()`, `j()` and `q()`, have unclear names. Their bodies plainly mean onResume (sizing the window), onActivityCreated (keyboard mode and cancel behaviour), setArguments, getDialog, getActivity and getContext. With unclear names, the overrides probably do not match anything in DialogFragment, so the sizing and cancel setup never run.

The fix keeps every behaviour as it is and moves each call onto the real DialogFragment API. I point the bindings at `R.id.rv_select_list` and `R.id.no_site_view`. I rename the overrides to `onResume` and `onActivityCreated`. I replace the helper calls with `getDialog()`, `getActivity()`, `setArguments()` and `getContext()`. One alternative is to drop ButterKnife and call findViewById by hand. That would pull this dialog away from its siblings, which also bind through ButterKnife, so I keep the annotations and just add the ids. The layout `fragment_select_controller_list_dialog` still needs a check that it really declares those two ids.

Edge cases stay as they are now. The resize in `onResume` sits inside a try that swallows every exception, so a null activity or dialog window just leaves the default size. `onActivityCreated` checks the window for null before setting `SOFT_INPUT_STATE_HIDDEN`. It then calls `getDialog()` directly for `setCanceledOnTouchOutside(true)` and `setCancelable(true)`, so that still assumes a dialog exists. The casts truncate, so 1080x1920 gives 972x1017, as the existing comment says.

The same renaming has to happen across the sibling dialogs. In AdiSelectListDialog that means its binding, `onCreate` reading `array_resource` from `getArguments()`, and the `DividerDecoration` built with `getActivity()`. In AdiAlertsPopupDialog and AdiDownstreamNoticeDialog it also covers `setCancelable(false)` and a `show` override that uses `beginTransaction()` and `commitAllowingStateLoss()`. A test should pin down a few things for this dialog on a 1080x1920 screen: the window is 972x1017 and centred, the dialog cancels on an outside touch and on back, and both bound views are non-null after `onCreateView`, with the adapter attached to the list.